ConditionHandlerProvider, like the other generated-style factories next to it, is built on the in-house DaggerFactory, Provider2 and FactoryScope types. It should use Dagger's standard factory and provider types, so that it fits what Dagger's own tooling expects and matches its sibling factories.

Today ConditionHandlerProvider carries the @FactoryScope marker and implements DaggerFactory<ConditionHandler>. It holds a Provider2<ConditionChecker>, and both its constructor and its static create take one. The sibling factories (EmojiPopUpViewModelFactory, SegmenterFactory, ProviderFactory and others) are moving to dagger.internal.Factory, javax.inject.Provider and @DaggerGenerated, so this one has to move with them. Otherwise it no longer lines up with the rest of the set, and callers that pass a javax Provider would not match its signatures.

I'm keeping this to a swap of types. I'll add the three imports, replace the annotation and interface, and retype the field, constructor and create parameter. The class name and the create-then-construct shape stay as they are. The remainder of the class, probably get() and a static helper, still needs a look for other Provider2 uses or a custom nullability annotation, like the @NullableReturn the activity factory had to drop. Call sites that build it with a Provider2 also need checking. A test should confirm the class compiles against Dagger's Factory, and that each get() still pulls from the javax Provider for its ConditionChecker.